IconMarker refers to its circle overlay, the circle options and the unchecked exception for remote map failures through short, opaque type names such as c.d.a.d.j.k.d_2, c.d.a.d.j.k.e_2 and c.d.a.d.j.k.l_2. Nobody reading the marker code can tell that these are the maps library's Circle, CircleOptions and RuntimeRemoteException. The same cryptic names appear in the map callbacks, touch controller, marker groups and places lookup. All of these references should use the library's real, readable type names, with no change in how markers, circles or error handling behave, so the map code becomes understandable and maintainable.

Right now IconMarker keeps its overlay in a field typed c.d.a.d.j.k.d_2. In addIcon it fills a c.d.a.d.j.k.e_2 with enabled, position, anchorY, anchorX2, anchorY2 and a value of 1, then hands it to mng.map.a.P. Every RemoteException from the remote map object, in the position update, in the radius update through R0 and in removeIcon, is wrapped in a c.d.a.d.j.k.l_2. From how these are used, they are plainly the maps library's Circle, CircleOptions and RuntimeRemoteException. The names just say nothing, and that is the whole problem.

I'm going to write the fully qualified library names, com.google.android.gms.maps.model.Circle, CircleOptions and RuntimeRemoteException, in place. I'm not adding imports and short names. That keeps the edit purely textual and avoids clashes with the other names already imported in each file. Member accesses like overlay.a.Y0, circle.a.remove() and the grOptions fields h, b, c_4, f, e and d stay as they are. I'm only renaming types, not touching member names. So the field assignments, the add order into mng.cachedMarkers, and the unregister-before-remove step in removeIcon all stay exactly as now.

This can't be done in one file alone. The same exception type, plus GoogleMap in place of c.d.a.d.j.b_2 and OnMapReadyCallback in place of c.d.a.d.j.e_2, appears in MapReadyCallback, PaddingCallback and MapTouchController, and other cryptic names appear in MarkerGroup and PlaceDetailsCallable. They need the same treatment, or the declared types won't line up. Examples are RouteOverlayManager's map field and MarkerGroup's marker list, which becomes Marker. Some names like c.d.a.d.i.d.l.k_2 have no clear public counterpart. I'll leave those alone rather than guess. Other files probably still use the old names, and I still need to check them.

Behavior must not change, so a test should pin down what exists today. Adding an icon creates one circle and registers the marker in cachedMarkers. Updating the position or radius reaches the circle. Removing it clears overlay and unregisters the marker. A RemoteException from the map surfaces as the unchecked runtime wrapper. The main proof is that the project compiles with the new names everywhere.